The popup helper in app.util calls the popup library through short, unreadable names like a_2.a_3(...).c(true).d(...).a(dialog).M(). That makes the code hard to read and maintain. It should use the library's real public builder API, and popup behaviour should stay the same.

PopupHelper builds a BottomPopupView through a_2.a_3(context). It then chains c(true), d(moveUpOnKeyboard), a(dialog) and M(). These are unclear names for the XPopup builder. Reading the call sites, they seem to mean dismiss-on-touch-outside, move-up-to-keyboard, attach the custom view, and show. I plan to switch to XPopup.Builder(context).dismissOnTouchOutside(true).moveUpToKeyboard(moveUpOnKeyboard).asCustom(dialog).show(). I'll import com.lxj.xpopup.XPopup and drop the d.l.b.a_2 import. The keyboard default stays false, so callers still opt in. The unused isActivity local can stay as it is.

This only works if the mapping of each short name is right. A wrong guess would quietly change how popups dismiss or lift. The same pattern shows up elsewhere. SignFragment and AiFriendTest call d.l.b.a_2 directly, and they use c_2.c().l(...) in place of EventBus.getDefault().post(...). Those files should move over together so nothing keeps the old names. A test should check two things: tapping outside a popup dismisses it, and moveUpOnKeyboard=true lifts the popup above the keyboard.